In the sign-record list, the clock-out status colors the wrong label. When a record has an end status, the normal/abnormal color goes to the start type text, and the off-type text stays uncolored. The start status color is lost. Also, rows with status -1 (void) or 10 (out on business) can show whatever type icon a recycled row had before. Each label should carry its own status color, and those two statuses should show a neutral icon.

Right now the endStatus branch sets mTvEndtime and mTvType to dark grey (#282828) when endStatus is 0 and to red otherwise. mTvType was already colored by the start-status check above, so whenever both statuses are set, the end status overwrites it. Meanwhile mTvOffType gets its text from endStatusDesc but never gets a color. The existing comment presents this overwrite as expected, but it is clearly a copy-paste slip: the off-type label belongs next to the end time. I'll point those two setTextColor calls at mTvOffType and rewrite the comment to match. I'll leave the null-endStatus branch alone for now.

The icon problem comes from view recycling. The status switch sets mImgType for most codes but skips -1 and 10, and codes outside the listed set skip it too. Those rows keep the previous row's drawable. I could add an explicit icon inside the -1 and 10 cases, but that would still leave unknown codes and null status stale. Setting R.drawable.ic_ip_grey just before the null check is simpler and covers every path, while the other cases still override it. The status comment needs updating to say -1 and 10 stay grey. A test should check that with a start status of 0 and a nonzero end status, tv_type keeps its start color while tv_off_type is red. It should also check that a recycled row with status -1 or 10 shows the grey icon.